In the test that checks typed text reaches the friend, the local variable holding the chat activity is named `chat`. That reads ambiguously next to the `chatWith` helper and the `chat_*` view ids. Rename it so the test reads clearly, with the test's behaviour unchanged.

In typedTextReachesTheFriend, the activity returned by chatWith(FRIEND) goes into a local called `chat`. The test then looks up R.id.chat_edit and R.id.chat_btn_send on it, clicks send, waits for the friend to receive "business_31_process", and checks that the edit box ends up empty. Seeing `chat.findViewById(R.id.chat_edit)` makes it easy to mix up the activity with the chat message or the view-id prefix. I want the name to say it is the screen the test is driving. `screen` also fits the existing comment, "the screen's text carries its font".

This is a rename only. Every use of the local moves to the new name: both findViewById calls on chat_edit, the send-button click, and the final emptiness assertion. The ids, strings, assertions and helper calls stay as they are. Nothing outside this method refers to the local. The test should keep pinning the same three things: the text is displayed, the friend receives it with its font markers and ME, and the edit field is cleared.